This file-utility class has some needless indirection and terse names that make it harder to read. The single-directory lookup turns its array into a list just to take the first element. The temp-folder helper uses one-letter variable names and redundant string conversions. Tidy these up for readability, with no change in what either method returns or creates.

The directory lookup filters `baseDir` by a prefix and throws if more than one match is found. It then wraps `foundFiles` with `Arrays.asList` only to call `get(0)`, when indexing the array directly does the same thing. Once that wrapper is gone, the `java.util.Arrays` import is probably unused in this class, and I should confirm that before dropping it. Whatever guard handles the empty case runs before this point, so indexing `foundFiles[0]` behaves exactly like `get(0)` on the wrapped list.

In the temp-folder method, `l` and `f` say nothing, and `l` is easily misread as `1`. I'll rename them to `clockDigits` and `tempFolder`. The `String.valueOf` calls add nothing, because concatenating a long with a string already converts it. The folder name stays the prefix, or "cgwtemp" when the prefix is null or empty, followed by `System.currentTimeMillis() % 1000000`. The folder is still created with `forceMkdir` under `base`, and the existing comment about calls that land on the same digits sharing a folder stays accurate. A test can pin down the name format for a null prefix, an empty prefix and a given prefix, and that an existing folder is accepted. For the lookup, a test should cover a single match and the exception message when there are several.